The Tuya callback implementations across the app, including the device screen's control callback and the panel callbacks in the service and other activities, use meaningless parameter names such as s, s1 and b. Exception variables are named or and re. Some locals are misleading: the result of Base64 decoding is called encoded64. This makes the protocol-parsing code hard to follow and easy to misread. The wanted outcome is code whose names say what each value is, such as the error code and message, the device id, the dp payload, online state and decoded bytes. Behaviour must not change at all.

In the device activity, the IControlCallback overrides take parameters named s and s1 for onError, and devId and s for onDpUpdate. onDevInfoUpdate gets s, and onStatusChanged and onNetworkStatusChanged both get b. onDpUpdate strips a 6-character prefix and a 2-character suffix from its payload, Base64-decodes the rest into a variable called encoded64, and converts that to the hex string devResp. The name encoded64 is the wrong way round, because by that point the bytes are decoded. The two inline onError handlers used with tuyasmartpanel.send build Toast messages from s and s1. The polling loop catches InterruptedException as or and Exception as re. None of these names helps anyone reading the byte-offset parsing that follows.

The cause is just naming, so the fix is pure renaming. onError gets code and error, which fits how the first Toast already prints them as "Error"+code+":"+error. The onDpUpdate payload becomes dps, encoded64 becomes decodedBytes, onDevInfoUpdate's argument becomes devId, onStatusChanged gets online, and onNetworkStatusChanged gets status. Both exception variables become e. They sit in nested scopes, but the inner catch is inside the outer try block, not inside the outer catch, so the two e's do not clash. I leave the "re:" text in the println alone so the output stays identical. I also don't extract a shared payload-decoding helper, although the same substring/decode/hex sequence repeats in several callbacks. That would be a real refactor with behaviour risk, and this task is only about readability.

The main edge cases are shadowing and missed references. Every use of s and s1 inside each method body has to be renamed together, including the Toast concatenations and the substring(6, length-2) call. Otherwise a stray s would either fail to compile or resolve to something else in an enclosing scope. Java parameter names don't affect override matching, so the interface contracts stay satisfied and devId in onDpUpdate keeps its name. Logging through TAG+devResp and the cmd switch on the first byte stay exactly as they are.

For consistency the same names should go into the other callback implementations. The DpIntentService panel callback, SetTimeParams, CookingMode and the activity holding the toggle controls should follow. There, the hex results called info or g become hex, addMaster becomes addressAndMode, and CookingMode's onDpUpdate(s, s1) becomes devId and dps. Further callers probably need the same sweep and still need a look.

No behaviour changes, so the key check is that the project compiles and that existing behaviour is unchanged. A useful test feeds a known dp string through onDpUpdate. It should confirm that devResp and the UI updates derived from the "81" frame come out the same as before. It should also confirm that an onError from send still shows "Error<code>:<error>" in one handler and "Error:<error>" in the other.